When a web page opened over the shop is closed, the shop page underneath (a collection page, or the play-and-win page) should record its view again, and the shared "web view closed" signal should be cleared afterwards. Otherwise a later close does not trigger anything. This needs to work every time a web page closes, on each of these pages, and a UI test should cover it.

Today SharedViewModel keeps two separate flags, isLoading and isWebViewClosed. CollectionContentPage collects isWebViewClosed to find out that a web view went away. Having two flags for what is effectively one signal means whoever raises it and whoever lowers it can disagree. A StateFlow also ignores a value equal to its current one. So if the flag is raised and never lowered, a second close emits nothing and the page never tracks its view again. I am dropping isWebViewClosed and making isLoading the single signal. The close path (probably the handler returned by webViewClosedHandler in ShopMainFragment) raises it, and the visible page re-tracks its view and lowers it. That is simpler than keeping both flags in sync. Every other reader or writer of isWebViewClosed, including the play-and-win page, still needs a look and has to move over.

The test opens the deep link to collection c-7 and takes the single SharedViewModel from the fragment's viewModelStore. It then calls webViewClosedHandler()(true) and waits for isLoading to drop back to false. Next it taps the play-and-win entry and waits until the "cfts" header is gone and "back" is showing. Then it closes a web view again and waits for the flag to lower once more. That second round is what proves the flag is actually reset between closes.